Several playback paths in the music player misbehave. If a song is paused, resumed and then stopped, resuming again does not play it. Seeking while playback is paused, outside of shared-music playback, jumps back to the start instead of the chosen position. When a song fails mid-play, the rest of the app still thinks it is playing. A song started directly, without a playlist, crashes when repeat mode replays it or when "previous" is pressed. These should all behave sensibly and be covered by tests.

MusicPlayer tracks pausing with a `paused` flag. `resume` checks it and calls `mediaPlayer.start()`, but nothing clears it afterwards. `stop()` and `resetPlayer()` do not clear it either. So after pause, resume and stop, the flag is still true. The next `resume` then calls `start()` on a player in the Stopped state, which fails on a real device, instead of probably taking the other branch that replays `currentSong`. MediaPlayer gives me no reliable way to ask its state. The simplest fix is to clear `paused` at each transition that leaves the paused state: after a successful resume, after `reset()`, and after `stop()`.

For seeking, the branch used when the player is not in a seekable state only stores the value in `pendingShareSeek` for `PlaySource.SHARE`. For every other source it throws the value away and calls `playSong(currentSong)`, so the song restarts from zero. I will record `pendingSeek` for the other sources. I still need to check that the prepare path applies `pendingSeek` the same way it applies the share value. Whether a paused player goes into that branch depends on the seek condition, which I should confirm. The test will tell me.

`onError` returns true, so MediaPlayer does not follow it with `onCompletion`. That is correct, because returning false would skip to the next song. But it also tells no one anything, so listeners keep a "playing" state. Calling `notifyPlayStateChanged(false)` there reports that playback stopped. I want to confirm this reaches the sticky `PauseEvent` on EventBus, since that is what the UI reads.

Repeat mode in `onCompletion` replays `playlist.get(playIndex)`. Its own comment admits this can differ from `currentSong` when `playSong` was called directly. With an empty playlist it throws. Replaying `currentSong` is what repeat means, so I prefer that to syncing `playIndex` inside `playSong`. `playPrevious` also calls `playlist.get` without a guard. I will clamp the index as it does now, but only play when the list is not empty, and update the comment to match.

In PlaybackServiceTest I will move the binder and the no-op ItemEventListener into fields so new tests can reuse them. A helper builds a fresh player: it sets a ShadowMediaPlayer create listener with `InvalidStateBehavior.EMULATE` so wrong-state calls fail as on a device, releases the singleton, and reattaches the listener. Each player test releases the player in a finally block, and the repeat test also turns `setThirdTipsEnabled` off again there, so state does not leak between tests.

The tests should pin down these cases. Stopping the binder leaves no bound service connections. Pausing and then calling `setProgress(5_000)` ends up playing at a position of at least 5000. A media info provider that schedules `MEDIA_ERROR_UNKNOWN` after playback starts leaves a sticky `PauseEvent` with `isPause()` true. Pause, resume, stop and resume again ends with the player playing. A song started with `playSong` and no list, with repeat on, is still `getCurrentSong()` after idling past its end. `playPrevious` on that player returns without throwing.